The welcome screen's layout code centres its text and containers by passing a bare `17` to `setGravity` on several components: the main layout, the title, the statement text, the two inner layouts, the enter button and the copyright line. Anyone reading the screen has to know that 17 is Android's centre-gravity value before they can tell what the layout does. I would like these calls to say what they mean, so the intent reads at a glance and later edits are less likely to slip in a wrong number. The screen should look and behave exactly as it does now.

In `WelcomeActivity`, building the welcome screen calls `setGravity(17)` on `mainLayout`, `topic`, `statementText`, `underLayout`, `buttonLayout`, `enterButton` and `copyrightText`. The value 17 is Android's `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). So every one of these components is centred on both axes, but the code never states that. It is a readability and upkeep problem, not a behaviour bug.

The fix is to import `android.view.Gravity` and replace each literal with `Gravity.CENTER`. The constant is 17 at compile time, so the same value reaches `setGravity` and the screen renders identically. I prefer the platform constant to a private static field in this class. It is the name Android developers already recognise, and a local alias would only add a layer of indirection.

Other literals sit nearby, such as `setWidth(-1)` and `setHeight(-1)`, which probably mean match-parent, plus the various dp sizes and colours. They have the same readability issue, but their meaning depends on how this framework's components read them, and I have not confirmed that. Changing them would widen the scope, so I am leaving them out and limiting this change to gravity, where the mapping is certain.

The main thing to check is that the framework's `setGravity` takes a plain Android gravity int. The existing code already passes 17, and that value is only meaningful as `Gravity.CENTER`, so this is very likely true. Nothing outside this file needs to change. A test should confirm that each of these components ends up with a gravity of 17 after the screen is built, so the refactor provably leaves layout unchanged. A quick visual check of the welcome screen would back that up.